Searching from home crashes the result list whenever a matching merchant has no phone numbers. For example, in city 18 a search for "威远" should list "威远家政". Such merchants should still be listed and show an empty phone field, because users expect every match to appear.

In SearchListAdapter.getView, the phone1 text comes from getMerchantPhones().get(0). The comment there even says the merchant must have at least one phone or get(0) throws. The search data clearly has merchants whose phone list is empty, so building that row throws and the results never show. I'll check whether the list is empty and, if it is, set phone1 to an empty string. Otherwise I keep the first phone as now. I could hide the phone view or show a placeholder, but an empty text is the smallest fix and leaves the layout as it is. A null list would still fail. I'm assuming the list is never null and probably only ever empty, which still needs a look.

In SearchTest I'll add a test that sets XiQintgApplication.cityId to "18", types "威远", runs doSearch, and waits for "威远家政" through the existing results helper. It then takes the adapter's view at position 0 and asserts that phone1's text is "". That covers both that the crash is gone and what the row shows.